TrackSelectionInfo types its format field and its constructor parameter as androidx.media3.common.b. That name says nothing about what the value is. It should use the Media3 Format type, so callers and readers can see the field holds a track format and use it directly.

Right now TrackSelectionInfo stores the track's format in a public final field whose declared type is androidx.media3.common.b. The constructor takes the same type as its last parameter. The name is unclear and tells a reader nothing. Every other field here is a plain int or int array with a descriptive name: rendererIndex, adaptiveSupport, trackSupport, trackType, and the rest. The format field is the only member whose meaning depends on an opaque type. I'm changing the field and the constructor parameter to androidx.media3.common.Format, which says what the value is. The assignments and the other fields stay as they are.

Because the field is public, any code that reads format or builds a TrackSelectionInfo probably refers to the old type. Those places need a look and should be switched to Format in the same change, or the build breaks. I'm keeping the fully qualified name instead of adding an import, to match how the type is already written. A compile of the callers plus a simple construction test is enough to confirm the field still holds the format that was passed in.